In the address book screen, tapping the name row or the company row should swap the arrow beside the "common contacts" header between pointing down and pointing right. Today that arrow does not change reliably and the tap may even crash. The arrow should always update to match whether the common-contacts list is expanded or collapsed.

In the click handler, the tv_name and tv_company cases find the common-contacts label with $(R.id.tv_common_contacter). They then set its compound drawable to triangle_down or triangle_right and show or hide mCommonContacterSlv. I expect $ searches the fragment's root view. The label probably lives in the separate mCommonContacterView, which is likely inflated on its own as a header (a comment says position 0 is the common contacts header). If so, the search from the root returns null or finds some other view with the same id. That would mean the arrow never updates, or the tap throws a null pointer exception.

The fix is to look the label up inside mCommonContacterView in both cases, the same scope the header is built in. I could cache the TextView as a field, but a lookup scoped to the view that owns it keeps the change small. Both branches need the same change. A test should tap each row and check that the arrow drawable matches the list's visibility and that nothing crashes.